When several playback log entries are queued in postLog, only the last entry's date and millisecond range are reported as voice play tracking. Every earlier segment is silently dropped, so play analytics undercount listening. Each logged segment should be reported separately.

Right now the loop over postLog only overwrites date, startMSec and endMSec on each pass. After the loop, trackPlayVoice probably fires once with whatever the final entry left behind. Any batch with more than one entry therefore loses all but its last segment. I'd rather keep the post-loop call for the last entry than restructure the whole flow. So at the top of each iteration, if date is non-empty (meaning a previous entry has been captured), I send that previous entry. I pass trackingPlayCount == 1 as the first-play flag and then increment the count, matching how the existing call presumably uses it. That way the final entry still goes out through the unchanged code after the loop.

For edge cases: an empty postLog sends nothing inside the loop, and a single entry behaves as before. I still need to check that the post-loop call also increments trackingPlayCount or reads it consistently, so only one call ever gets the first-play flag. A test with three entries should confirm three calls with the right dates and ranges, and that only the first is flagged as first play.